The shopping cart screen has some reliability problems. After a refresh the list can keep showing stale rows. An item whose "vehicle_model" field is present but not an object can break the row instead of showing the fallback "已选择型号：-". The activity's handler should not outlive the screen.

In refreshCart, cartItems is cleared before the HttpTask reloads the cart, but the adapter is not told. Until the callback repopulates the list, the ListView still holds the old row count over an empty list, which probably leads to stale rows or an index error. The fix is to notify the adapter right after clearing. The handler field is also static. That ties it to the class rather than the instance, so it can keep a reference past this activity's life. Making it an instance field scopes it to the activity. Where it gets assigned still needs a look to be sure nothing relies on sharing it.

In getView, data.has("vehicle_model") is true even when the value is JSON null or a non-object. In that case optJSONObject returns null and the optString call throws. Checking optJSONObject(...) != null covers a missing key, null and wrong types in one test. A test should feed a cart item with "vehicle_model": null and expect the "-" fallback. It should also check the list is empty right after a refresh begins.